The question list in WTJBXXAdapter does not show its data properly. The view IDs it looks up no longer match the item_question layout, so the name, question text, category, time and badge fields come back missing. Each row needs to fill its fields again.

WTJBXXAdapter inflates R.layout.item_question and, when creating a holder, looks up patientNameTextView, questionTextView, categoryTextView, timeTextView and badgeTextView. The layout probably defines these views under other IDs now: zxyh for the user name, content for the question, keshi for the department or category, time, and counts for the badge. If an ID is missing from the inflated layout, findViewById returns null, and the first setText on that field fails. Since the layout is already the source of truth elsewhere, the fix is to point the holder at the layout's actual IDs. Renaming the IDs back in the XML would break whatever else now depends on them.

The avatar and ageTextView lookups stay the same. I still need to check that item_question really defines ageTextView, or the same failure appears there. The other adapter work in this change touches ChatAdapter, whose holder type becomes ViewHolder instead of ChatViewHolder. That change is separate, but it needs to compile alongside this one. A test should inflate a row and assert that every holder field is non-null and shows the bound item's values. It should also cover the recycled-view path through getTag.